The account-settings screen still posts to the accountSetting and authVerify endpoints over plain http, while the rest of the app is moving to https. All of the app's API calls should use the https scheme so the app reaches the backend the same way everywhere.

In SetEmailPhoneActivity, both FinalHttp.post calls pass literal URLs that start with http. One is for accountSetting and one is for authVerify. Each call sets a 5000 ms timeout. The same hardcoded-URL pattern appears in many other activities, such as GetBackPasActivity, CreateAccount, LoginActivity, WxSetting and SalesStatistics. Those call sites also need the scheme changed. The other files not yet listed need to be searched for any remaining http API URLs. A single shared base URL would be cleaner, but several different API hosts are in use. A minimal scheme swap at each call site keeps the scope small and the behavior predictable.

Edge cases: the hosts must serve valid certificates over https. Otherwise onFailure fires where the call used to succeed. FinalHttp probably follows the URL as given. A quick check should confirm that each request reaches the https URL and that the success and failure callbacks still parse responses the same way as before.